The Volley listener classes for receiver-list and app-info requests hold their owning request object in a field named `view`, which reads as if it were a UI view. The field and constructor parameter should be named for what they actually hold, so the listeners are easier to read and maintain.

In DeleteReceiverErrorListener the field and constructor parameter are called `view`, but their type is ReceiverListRequest, and the object is only used to reach `callback`. On a 500 status the listener reports "服务器错误". In every other case it reports the error message. The name misleads anyone who thinks of Android views or an MVP view layer. I will rename it to `request` and keep the behaviour exactly as it is: the same condition, the same messages, the same callback calls.

The same naming appears in the sibling listeners: ReceiverListErrorListener, DeleteReceiverSuccessListener and AppInfoErrorListener. These should get the same rename so the pattern stays consistent. Other listeners in the project probably share it too and need checking. Because the field is package-private and final, any code in the package that reads `.view` on these listeners has to be updated as well. The compiler will catch any missed reference. Behaviour does not change, so existing tests on the error paths (status 500 and other errors) should still pass without changes.